The size standard editor actions report changes to the ReferenceDataModel with bare integer codes (1 for an add, 3 for a delete, 4 for an update). Readers cannot tell what the numbers mean, and a wrong or mismatched code is easy to miss. The calls should name the operation they report.

In NewAction, after a new size standard is written, the ReferenceDataModel is fetched from UIModelMgr and modelDataChanged(sizeStd, 1) is called. The same pattern runs through the sibling classes: SizeStandardEditor's save-as path also passes 1, DeleteSizeStandardAction passes 3, and EditAction and EditGlobalSizeStandardAction pass 4. The meaning of each number lives wherever modelDataChanged interprets it, probably in ViewModel. Nothing at the call sites says so.

ViewModel appears to already define named operation constants. I want to confirm that ADD, REMOVE and CHANGED hold exactly 1, 3 and 4. If they do, I'll reference them directly and keep behaviour unchanged. That is better than adding local constants in each plugin, which would only duplicate the mapping. Each file needs the ViewModel import. No behavioural test is needed beyond checking that listeners still receive the same operation values for add, delete and edit.